The app's theme colour composition local is called by a name that suggests an API provider, so call sites either alias it on import or use a misleading name. We want every UI component to read icon tint, button text, tag text and primary colours under a name that clearly says it holds theme colours. The goal is readable, consistent code.

Today the back button content icon reads its tint from LocalApiProvider, imported under the alias LocalAppColors. The name LocalApiProvider does not say what it holds: a set of theme colours such as iconTint, buttonText, tagText and primary. That is probably why some files alias it and others use the raw name. The result is that the same local is spelled two ways across the UI, and a reader has to trace the alias back to its import.

I'll rename the composition local in app.ui.theme to LocalThemeColors. I'm not adding another alias, because a second alias would only pile on more indirection. Every import and every .current access has to move together: the close and cancel buttons, the more-icon holders, the filter title row, grade rows, hour type input, and the screen that captures the colours in a local val. Files I haven't opened still need a check for leftover references. Nothing should change visually, so a test or screenshot check only needs to confirm that the same tint and text colours still resolve.